The weighted pick in the tumblestone feature's placement code uses cryptic variable names (w, rW, aW). This makes the selection logic hard to read and review. Rename them so that the total, random and running weights are clear, with no change in behaviour.

The method sums the weight of every entry in config.toPlace into w. It scales a random float from the context's random source by that sum to get rW. It then walks the entries, adding each weight into aW and breaking at the first index where rW <= aW. The logic is fine. The problem is that three single-letter or two-letter names carry the whole idea, and a reader has to reverse-engineer what each one holds. I'll rename them to totalWeight, randomWeight and accumulatedWeight, which say exactly what they are.

I'm deliberately not restructuring anything. I'm not pulling out a helper or changing the comparison. The goal is readability only, and any semantic shift here, such as changing <= to <, would subtly alter which entry wins at a boundary. The variables are local, so nothing else in the project needs touching. Any existing test of the weighted selection should pass unchanged: the same random value should still pick the same blockStateIndex, including the case where the loop runs off the end.